The study profile page's summary figures are fetched through an unclear chain, `getLogApi().d(...).Q(...)`, that does not read as the total-learning-record request. The fragment also cannot be supplied as a tab page. The call should read and behave like the project's other requests, and the fragment should work as a tab.

Right now `initViews` calls `getSecureApi().getLogApi()` and pipes the result through `d(...)` and `Q(...)`. Those names are unclear, and they don't match the `compose`/`subscribe` form used by the other screens I'm updating, like `DdiActivity`, `WebActivity` and `CourseDetailLoadFragment`. The figures are a `TotalRecord`, so I'll ask the secure API for `getTotalLearningRecord()`. Then I'll apply `ResponseTransformers.responseTransformer()` with `compose` and hand the existing `LoadingSubscriber<TotalRecord>` to `subscribe`. The success handler stays as it is, including setting the count as a String rather than an int resource id.

The request still goes out on every `initViews`, so rebuilt views refetch, as the comment says. I also need the class to implement `TabFragmentProvider`. I still need to check what that interface requires and add any missing methods. A test should pin down that a `TotalRecord` response fills the score and learned views with the expected text.